The geocoding request and result models reuse fields named for contacts. Latitude goes into `phone`, longitude into `name`, and the resolved place comes back as `contact`. This is confusing and easy to misuse. The models should use names that match what they carry, and the map-centre test should read clearly.

Right now the test builds a `BookingModels.GeocodeRequest`. It stores the latitude string in `phone` and the longitude string in `name`, and it reads the resolved `HouseInfo` out of `ContactModels.GeocodeResult.contact`. The inline comments are the only hint at what those fields mean. The same happens in `ContactModels.UserPageRequest`, where `number` probably holds a user id. The fix is to rename rather than add new fields beside the old ones. Keeping both would leave two ways to fill the same request. So `GeocodeRequest` gets `lat` and `lng`, `GeocodeResult.contact` becomes `place`, and `UserPageRequest.number` becomes `userId`.

Every producer and consumer of these models needs a look. The geocoding job that reads the request and fills the result probably refers to the old names and has to follow. The test should still show that a valid centre geocodes to the expected formatted address and first POI. It should also show that a non-numeric latitude such as "north" still produces `GeocodeFailed`.